The PIN dialog still reads the THEME setting through the old preferences map, while the rest of the app's dialogs, adapters and screens now look it up from the shared catalog of named items. The PIN dialog should pick up the night theme from the same place as everything else.

Right now the PIN dialog reads THEME from AppState.preferences.getAll() and casts it to EventsPromptDialog. If getValue() equals the theme_night string, it switches the layout background to color_black and the pin and confirm text to text_theme_black. The other dialogs are moving in step: ConfirmDialog, ItemInfoDialog, ListDialog5 and TemplateDialog, plus the list adapters and the schedule picker. They all now read THEME from the item catalog's name-keyed map. If this dialog keeps reading the old map, it can drift out of sync with the rest of the UI, so the night styling may not match.

I'm only swapping the lookup source. The cast, the comparison against theme_night and the colours it applies stay as they are. So a missing or wrong-typed THEME entry still fails the way the existing comment describes. A test should open the PIN dialog with THEME set to the night value in the catalog and check that the black background and text colours are applied. A second case should check that another value leaves the non-night styling in place.